There is no way to open one of a project's business models from the Process menu. Users want an "Open Model..." entry that lists the project's business models. Choosing one in the list should open it in the main window and close the list, so no extra confirmation step is needed.

Today the Process menu offers connectors and process artifacts, but nothing that lists business models. ModelRepository does not map a "BusinessModel" type to ModelEntry, so the project cannot create such elements by name. I will register that mapping. I will also give ConfigureAction a static openModel(parent, project) that builds an ActionContext around the project and shows a modal "Open Model" dialog. A Component-based entry point matches how connect is called from AppContext and keeps the menu lambda to one line. Inside the dialog, a reusable panel lists the ModelEntry elements from the action's project and has OK and Cancel buttons. The concrete open panel reacts to the selection directly: it opens the model through ServiceLocator's application and then disposes its window.

The selection listener must skip adjusting events and a null selection, so that clearing the list does not fire an open. An empty project simply shows an empty list. Because the dialog is application-modal, the test shows it with invokeLater. It then checks that the first list entry is the created "Sales" model and selects index 0 on the EDT. A second EDT flush lets the window close before the test asserts that the dialog is no longer showing. The test has to register a real AppContext with ServiceLocator first, since opening goes through getApplication().open.